In a kids profile, tapping Exit in the bottom bar jumps straight to the profile picker. A child can leave kids mode by one stray tap. Exit should first ask "Do you want to leave kids mode?". Cancel keeps the kids screens as they are, and Yes goes on to "Who is watching?".

Today the NavigationBarItem onClick in MainRouteContent checks for the "ExitKidsMode" route and calls navController.navigate("SelectSubProfile/false/false") at once, with nothing to confirm. I plan to keep a remembered boolean, askExitKids, inside the composable. The Exit item sets it, and an AlertDialog is shown while it is true. The dialog holds the cross icon, str_confirm_kids_exit, Yes and Cancel, in the layout the existing kids-exit confirm sheet uses. Only Yes navigates to the profile picker. Cancel, the cross and dismissing all just clear the flag. I prefer this local state to routing the tap through the view model, since nothing else needs to know about it.

The test helper looks nodes up by text, so the icon needs its content description to be matchable. Screenshots also have to draw the dialog windows on top of the main view. The test should show that Cancel removes the question while "مغامرات سالم" stays on screen, and that Yes leads to "Who is watching?".